Every time the camera opens, a new orientation listener is switched on, and none is ever switched off. Pausing the camera screen or reopening the camera leaves old listeners still registered on the orientation sensor. They keep running and waste battery. Leaving the screen should release the sensor completely.

In CameraPreview, openCamera creates a fresh OrientationEventListener as a local variable and enables it on each call. Nothing keeps a reference to it, so neither a later openCamera nor releaseCamera can disable it. After each reopen, and after pause, the old listeners stay registered with the sensor service. The fix is to move the listener into a field. openCamera disables the previous listener before it creates the next one, and releaseCamera disables it inside its synchronized block. Doing both covers the open-twice case and the release case. A null check handles the first open, and it also handles a release when no listener was ever made. The comment next to the code needs to be updated to describe the new behaviour.

The test adds an accelerometer to Robolectric's shadow SensorManager, so that enabling the listener actually registers something. It clicks a switch that reopens the camera and drives the activity, then pauses it. It then checks that the shadow sensor manager reports no listeners. Finally it resumes the activity, so later tests start from a clean state.